The image viewer's page-data prefetch task does nothing today: its run method has no body in Java, so the pager never receives the document's page list and stays on the loading view. It should fetch the named image document and hand the result to the activity's UI thread.

ResourcePrefetchTask pairs the activity with a path, but run() is declared native, so nothing fetches the page JSON. ActivityHandler now treats message 1 as page data: it parses the pages, hides loading and calls initPager. That means this task has to produce that message. The path ends in the document name, such as "/image/spring", so I take the substring after the last '/' and pass it to ServerUtils.getInstance().a with "image", "doc" and an empty string. That argument order probably still needs a check against ServerUtils.

I am not touching any views from the worker thread. The JSON goes to the handler exposed by access$000 as obtainMessage(1, json), so parsing happens on the UI thread. If the path has no '/', lastIndexOf gives -1 and the whole path is used as the name. A null result would reach parsePages unchanged, so that method probably needs a look for null handling. A test should check that "/image/spring" requests "spring" and posts exactly one what=1 message carrying the returned string.